The camera-permission-denied screen still resolves its "settings" and "manual" button labels by calling localizedStringRes as an extension on the resource id. That no longer matches how the helper is called elsewhere. Both labels should go through the current call form, so the screen compiles and shows the same localized, upper-cased text as before.

Right now CameraPermissionDeniedScreenSingletons builds two composable lambdas, settingsButtonLambda and manualButtonLambda. Each renders a Text whose string comes from R.string.camera_permission_denied_settings_btn.localizedStringRes() or R.string.camera_permission_denied_manual_button.localizedStringRes(), then gets upper-cased and styled with labelLarge. The localizedStringRes helper is being moved from an extension on the resource id to a plain function that takes the id as its argument. Other screens, such as AfterTripPhotoUi, are switching to localizedStringRes(id) too, so these call sites have to follow or they probably won't compile.

I keep this a mechanical swap: wrap the id in the call, and leave .uppercase() and the typography alone so the rendered labels stay the same. I don't add any overload that keeps the old receiver form, because having one call style everywhere is the point of the change. I should still check that this file's import of localizedStringRes resolves to the new function. A screenshot or UI test should confirm that both buttons still show the upper-cased localized text.